The background colour picker in the video editor builds its RecyclerView adapter through opaque, single-letter types and methods such as com.d.a.a.a_2, holder class c and holder.a(...). It is hard to read and tie to the adapter library's documented API. I want it to use that library's normal, readable adapter and view-holder API, matching the other screens. The colour cells must look and behave exactly as they do now.

In VideoBgControlView, colorDataList gets addColorList added at both ends. It is then wrapped in an anonymous com.d.a.a.a_2<String> using the editor_bg_control_color_item layout. Its bind callback, a(c holder, String item, int position), fetches editor_bg_control_color_view through holder.a(...). It sizes the view to itemWidth by itemWidth times 1.7, and blank strings become transparent padding cells. The names say nothing about the contract, which is why the code is hard to follow. I'm switching the adapter to CommonAdapter<String> with convert(ViewHolder, String, int) and fetching the view with holder.getView. I'm not wrapping the odd types behind a local helper, because that would keep them alive. The com.d.a.a.a.c import goes, and the CommonAdapter and ViewHolder imports come in.

The bind body stays as it is: the same layout params, the same blank-string check, and the same colour parsing. Only the holder accessor changes. The same conversion is needed in VideoTextColorView, CreationFragment and RecordVideoActivity. In CreationFragment and RecordVideoActivity the click listener also moves to setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener. The rest of the project probably still needs a check for remaining com.d references. A test should pin down three things: padding entries stay transparent, preset hex entries get their colour, and each cell keeps the 1.7 height-to-width ratio.